The second app-level Dagger component has a name that says nothing. It is called AppComponent2, and its implementation is AppComponentImpl2. Both sit next to AppComponent and AppComponentImpl, so anyone reading the web loan screens or the application class has to guess which component supplies what. The name should say that this component provides the pay-loan API to the web loan screens. Behaviour must not change.

Today BorrowApplication keeps two components. One is appComponent. The other is activityComponent, typed as AppComponent2 and built in initActivityComponent through AppComponentImpl2.newBuilder() with a WebappModule and a fresh AppModule. getActivityComponent() hands that component out. The interface exposes a Context and a PayLoanApi. The web loan activities get it in attachPresenter and pass it to DaggerWebLoanComponent.builder().appComponent(...). So the only thing that tells it apart from AppComponent is the trailing "2". I'm renaming the interface to PayLoanAppComponent and the implementation to PayLoanAppComponentImpl, because PayLoanApi is what it exists to provide. I'm renaming rather than merging it into AppComponent: WebLoanComponent depends on this component alone, and merging would change the dependency graph.

In this class that means the two imports, the field type, the builder call in initActivityComponent and the return type of getActivityComponent. I'm keeping the field and getter names to limit the churn. Beyond this class, the rename reaches WebLoanComponent's dependencies, DaggerWebLoanComponent's builder and comments, each activity's attachPresenter, and probably BasePayLoanActivity's abstract signature, which still needs a look. A search for any leftover AppComponent2 references is still worth doing. No logic changes, so a successful compile plus a check that the web loan screens still inject their presenters is enough.